The composable dispatch code routes through its own composer layer: composer types, a helper for changed-flags and generic group calls that do not match the Compose runtime it really runs on. The wanted outcome is that every case of the two-argument dispatch talks to the Compose runtime's own composer API directly. Screens must still receive the same changed-flag values, skipping must follow the same rules, and the label and title groups must stay correctly paired. This matters because the mismatch risks wrong skipping or broken group structure at runtime. It also makes the code hard to check against the real runtime.

Right now every screen case in MultiActionFunction2.invoke casts p1 to UiComposer and passes ChangedFlags.update(9) as the changed argument. Case 21 passes ChangedFlags.update(1). Case 9 casts to UiComposerImpl and calls shouldExecute with the bit-0 value first and the "low two bits are not exactly 2" boolean second. Cases 18 and 19 bracket the read of a label or action title with startGroup(key) and endGroup(false). These types and helpers sit apart from the real Compose runtime, which is what ends up driving composition, so I want each case to use the runtime's Composer, ComposerImpl and updateChangedFlags directly.

The casts and flag helpers are the simple part. Each screen call becomes a cast to Composer plus updateChangedFlags with the same literal, 9 or 1. The invoked functions and their payload casts stay exactly as they are. Sibling dispatchers such as DispatchLambda, ComposeLambdaDispatcher and RouteScreenRenderer are being moved the same way. They swap their empty sentinel for Composer.Empty and call updateChangedFlags, from Kotlin or through RecomposeScopeImplKt from Java. So I keep this file consistent with them and do not leave a wrapper in place.

The subtle spot is case 9. The runtime's ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second, which is the reverse of the current call. Changing only the type of the cast would therefore not line up with the runtime signature. I pass (flags and 3) != 2 first and flags and 1 second. The same swap shows up in the other dispatchers, including the (flags & 0x11) != 16 variant in RouteScreenRenderer. The comment above case 9 still writes the calls in the old argument order, for example shouldExecute(0, false). It needs a look so that it no longer reads backwards against the real call. The else branch, which must still close the group on a skip, probably needs its call checked against the runtime's ComposerImpl as well.

For cases 18 and 19, I move from startGroup and endGroup(false) to startReplaceGroup and endReplaceGroup. This keeps the keys 950061013 and -1376593684 unchanged. The runtime's replace-group pair is the natural fit for a small block that only reads a value, and it keeps start and end strictly paired with no boolean left to get wrong. The null handling stays the same: a null label still becomes the text "null" through toString, and the title is still converted with toString.

Imports for Composer, ComposerImpl and updateChangedFlags have to be added to this file. Any case that falls outside the ranges I am changing, such as 1, 5, 10, 11, 14 and 20, should be checked for leftover UiComposer or ChangedFlags use. Elsewhere in the project, callers that still build or pass the old composer types would hit a ClassCastException at these casts. Those callers need checking too.

A test should pin down case 9's gating for each low-two-bit pattern. Only 2 may skip; 0, 1 and 3 must run holder.content.render with 0. It should check that cases 18 and 19 leave the group stack balanced and still return "null" for a null label. It should also confirm that a screen case forwards exactly updateChangedFlags(9), or updateChangedFlags(1) for case 21, and returns Unit.